The promo-code handling in AutoQuestionnaireViewModel moves its flows onto a dispatcher named by an unclear call, `Dispatchers.b()`, rather than the standard IO dispatcher. Readers cannot tell which thread the promo-code work runs on. It should plainly run on the normal IO dispatcher.

Two places in AutoQuestionnaireViewModel shift upstream work with `flowOn(Dispatchers.b())`. The first is the `postValidatePromoCodeUseCase.execute` flow. The second is the `validatePromoCodeInputUseCase.validate(promoCode)` flow, which is collected with `collectWith`. `Dispatchers.b()` is not an identifier anyone can reason about. Related files use the same pattern, for example `Z_2.b()` in PaywallInteractor and AutoInitialViewModel, and those are being switched to `Dispatchers.IO`. So I'm replacing both calls here with `Dispatchers.IO` to match them. I'm not introducing a shared dispatcher provider, because the sibling code references `Dispatchers.IO` directly.

The collection logic stays as it is. That includes the ERROR navigation event that persists until `clearNavigationEvent` and the copy of `_promoCodeInputState`. I still need to check this file's imports so that `Dispatchers` resolves to `kotlinx.coroutines.Dispatchers`. Tests with a test dispatcher should confirm that failure results still reach the navigation event and that validation results still update the promo-code input state.